The report editor has two tabs: a step-by-step master page and a details page that shows every report setting at once. The second tab duplicates the first and has to be kept in sync on save. The editor should offer only the master page, and saving and generating a report should keep working as before.

Today ReportEditor builds a ReportMasterDetailsPage2 master page and a separate ReportDetailsPage details tab. doSave loops over both pages and then calls changeButtonStatus on the master page. I am dropping the details tab and making ReportMasterDetailsPage2 extend ReportDetailsPage directly instead of ReportMasterDetailsPage. That lets the editor hold a single typed masterPage. I am also moving the button-status refresh into firePropertyChange for PROP_DIRTY, so any dirty change updates the save and run controls, not only an explicit save. That refresh needs a null check, because the event can fire before addPages runs.

In GenerateReportFileAction, the code that saves a dirty editor before generating still casts getMasterPage() to ReportMasterDetailsPage. That cast would fail now, so it has to cast to ReportDetailsPage and keep the isDirty/doSave(null) behaviour. Other callers that cast to ReportMasterDetailsPage, or use the removed details page, probably need the same fix and still need a look. A test should open a report, change it, and run generation. It should confirm the editor has one page, the save happens without a ClassCastException, and the buttons track the dirty state.